LayoutPagerAdapter asks the activity for its layout inflater with a hard-coded "layout_inflater" string. The adapters should use the framework's named constants instead of raw strings and magic numbers. That makes the intent readable, lets the compiler catch typos, and keeps this adapter consistent with its sibling adapters.

In instantiateItem, LayoutPagerAdapter calls activity.getSystemService("layout_inflater") and casts the result to LayoutInflater. It inflates layoutIds[i] unattached, adds the view to the container, and returns the view as the key. The string works because it equals Context.LAYOUT_INFLATER_SERVICE. A misspelling, though, would compile fine and only fail at runtime, when getSystemService returns null and the inflate call throws.

I'll import android.content.Context and pass Context.LAYOUT_INFLATER_SERVICE. I prefer this to switching to LayoutInflater.from(activity) because it keeps the lookup unchanged, so behaviour stays identical. The same cleanup is happening across the sibling code: StatusPagerAdapter, StatusGridAdapter's "window" lookup, the setVisibility integers in StatusPagerAdapter and CheckedChangeListener, and the -1/-2 position values. This file should match that pattern. No test needs to change. A quick check that each page still inflates and attaches is enough.